The onboarding agreement screen does not build or create its view: the fragment still uses an old binding type for the fragment_onboarding_agreement layout that no longer matches the project's binding classes. The screen should inflate and show again, so first-run onboarding works.

onCreateView inflates R.layout.fragment_onboarding_agreement with DataBindingUtil, casts the result to FragmentOnboardingAgreementBinding from the bare databinding package, passes it to AgreementViewUpdater and returns binding.c as the root. The project's binding classes probably now live under app.databinding, and the one for this layout is DialogCheckBoxBinding. Its name is unclear for this layout, but it is the type I should cast to. A stale cast fails at compile time, or at runtime with a ClassCastException. Java has no type alias, and a wrapper type to keep the old name would only add a second source of truth, so I switch the import and the cast directly.

AgreementViewUpdater has to take the new type in both its field and its constructor. Any other place that names FragmentOnboardingAgreementBinding still needs a look. I also need to confirm that the new class still exposes c as its root view. The permission fragment gets the same kind of realignment. A test should inflate the fragment and check that the root view is non-null and that the updater receives the binding.